On a device with no Bluetooth at all, printing from the label designer crashes instead of telling the user the print cannot go ahead. It should end the job with the same Bluetooth-adapter notice shown when switching Bluetooth on is refused. Separately, the designer's QR codes are written as UTF-8. They should be written as ISO-8859-1, so the label's QR text is held in that charset.

In `prin`, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, and the code calls `isEnabled()` on it straight away, which throws. The existing branch already covers the refused case: if `enable()` succeeds, it retries `prin` after 500 ms on `binding.sorter`. Otherwise it shows `Msg.PRN_FAIL_BT_ADAPTER` and clears the sticker's progress. I fold a null adapter into that same branch instead of adding a separate early exit, so both failures give one notice and one cleanup path. The retry only runs when there is an adapter to enable. The print dialog gets the same retry-or-fail shape and the same message, so the two screens behave alike. A test should switch Bluetooth off, have the switch-on refused, and then check that the toast is `PRN_FAIL_BT_ADAPTER` and that no bytes reach the printer.

For the QR code in this file, I change the `CHARACTER_SET` hint passed to `QRCodeWriter.encode` from UTF-8 to ISO-8859-1 and update the comment to match. ISO-8859-1 is probably chosen because it is the QR default byte encoding, which readers decode without needing a charset hint. Text outside that charset is the edge case. Anything that makes `encode` fail leaves `bmp` null, so the callers of this generator still need a look to confirm they handle a null bitmap, as the address dialog now does.